ListAdapterDecorator2 lets its item type be nullable. That does not line up with the viewModel it holds, ListViewModel<T, *, *>, or with the decorator builder it extends, which probably expect non-null items. The item type should be restricted to non-null types so the declaration is consistent and compiles cleanly.

ListAdapterDecorator2 declares T with no bound, so T defaults to Any? and could be nullable. The class extends JediAdapterDecoratorBuilder<T, DEC, RECEIVER, ...> and keeps a protected viewModel of type ListViewModel<T, *, *>?. If ListViewModel or the builder bound their item type to Any, which the mismatch probably comes from, then passing an unbounded T into them is a bound violation. Even if they don't, a list of nullable items makes no sense for an adapter.

The smallest fix is to declare T : Any here. Loosening the bounds on ListViewModel or the builder would spread into other code, so I'm not doing that. Subclasses and call sites that pass a nullable type argument would then stop compiling, so I still need to search for uses. A compile-level check that a non-null item type still builds is the real test.